When a user sends a free base sugar gift, their displayed coin balance still drops by the item's coin value, as if they had paid for it. Only paid gifts should reduce the local balance. Otherwise the shown coins are wrong until the server refresh corrects them.

Right now, when SendSugarRequest returns succeed == "1", the handler unconditionally subtracts viewModel.currentModel().coins from UserService.getCoins() and stores it with setCoins. It then calls UserService.updateCoins and posts SendSugarSuccess. That optimistic deduction makes sense for paid items. For the base sugar item, which is probably free, it wrongly lowers the balance, at least until updateCoins refreshes it. The model already exposes an isBaseSuagr flag (the spelling is odd but that is the field's name), so I'll wrap only the local deduction in a check that it is false.

I'm keeping updateCoins and the event post unconditional, because the server refresh and the success notification should still happen for every send. I could instead rely on coins being zero for base items, but the flag states the intent directly and doesn't depend on how that value is filled in. A test should check that a paid send lowers the balance by its cost, and that a base sugar send leaves the local balance unchanged before updateCoins runs.